The tab strip in TabsView lays out its tabs through ConstraintLayout calls that go by unclear one-letter names (W, c, h(...).d.V = 2, a). Nobody can tell what they do, and they break whenever the ConstraintLayout library changes. Tab layout should behave exactly as it does now through readable, stable calls. Code outside the class also needs to reach the list of tab views.

Right now TabsView builds one TabLinkView per tab. When there are many tabs, each one gets MATCH_CONSTRAINT width and the opaque flag W set on its layout params. A ConstraintSet is then filled with c(this), then h(firstTabId).d.V = 2 on the first tab, then connect calls that chain the tabs with tabMargin, and finally a(this). From what the code is doing, those names probably mean constrainedWidth, clone, getConstraint(...).layout.horizontalChainStyle, and applyTo. The value 2 probably matches CHAIN_PACKED. I'll write each one with its public name: constrainedWidth = true, clone(this@TabsView), horizontalChainStyle = ConstraintSet.CHAIN_PACKED, and applyTo(this@TabsView). These are the same operations, so the layout should not change. Using the named constant rather than the literal 2 keeps the intent readable. I'm keeping ConstraintSet and not rewriting the tabs with some other container, because the chain and margin logic is already right and only the names are the problem.

Some callers need the tabs, so I'm changing tabViews from private to Kotlin's default public visibility. The class is internal, so it won't leak outside the module. I still need to check those callers and see whether other files use the same cryptic names. Tests should cover a small tab count with wrap-content tabs, a large count where tabs become constrained-width and packed, and an empty list, where no ConstraintSet work happens.